Error status codes are written as bare numbers in several places: the kick-out check uses 10013 and 507, and other screens use codes like 418. That is hard to read and easy to get out of step. Each code should have one named definition that all these checks use, without changing which statuses log the user out.

Right now checkKickClearUserAndToLogin logs the user out and sends them to login only when the status is 10013 or 507. Any other status leaves the session alone. The 507 is the same value that BaseViewModel's exception mapping gives to any unrecognised error, but nothing in the code ties the two together. If someone renumbers one of them, the other silently goes stale. I want the check to refer to named codes from the shared ExceptionCode set, using USER_KICK for 10013 and API_ERROR_UNKNOWN for 507. The mapping in BaseViewModel and the 418 check in MessageFragment should use the same names, so one definition drives producer and consumer.

The risk is purely in the values. USER_KICK has to equal 10013 and API_ERROR_UNKNOWN has to equal 507, or the logout behaviour changes quietly. This also keeps the existing behaviour where an unknown error logs the user out. I am only renaming, not deciding whether that behaviour is right. A test should check that statuses 10013 and 507 still trigger logout, and that some other status, such as 418, does not.